The request models in app.model3, ConfirmOrderChangesPaymentRecordsRequest among them, tag their fields with an unclear annotation, ai.c_2, instead of Gson's standard field-naming annotation. JSON mapping should rely on Gson's own annotation so the wire names ("orderId", "lang", and so on) are clear, stay maintainable, and stay stable.

ConfirmOrderChangesPaymentRecordsRequest marks orderId, lang, orderChangeId and confirmPaymentRecordsBody with the fully qualified @ai.c_2 annotation, each carrying the JSON key. What ai.c_2 is, and whether the Gson setup honours it, is unclear. If Gson doesn't recognise it, the keys only line up by chance, because they match the Java field names. I'll switch every field to com.google.gson.annotations.SerializedName with the same string value and import it, so the wire names stay exactly as they are. Keeping the same values rather than dropping the annotations means any later field rename won't silently change the JSON.

The same swap applies across the sibling request models. One of them imports ai.c_2 directly, so that import goes too. After that I need to check whether anything still refers to ai.c_2. A test should round-trip a populated request through Gson and assert the JSON keys are orderId, lang, orderChangeId and confirmPaymentRecordsBody. It should also check that null fields stay absent by default.